Every place that reads a single value from a `KeyValueMap` log has to cast the result of `getFirst` to `String`. This happens in the conversion feedback dispatcher, the reporter dispatcher, the per-advertiser feedback classes and the overseas listener. The casts are noise, they repeat across many files, and a value that is not a string only fails at runtime. The goal is for reading a log field to give a `String` directly, so callers need no cast and behaviour stays the same, including null for missing fields.

Right now `dispatch` pulls `bxmmedia`, `bxmadvertiser`, `click_id`, `conv_def` and the advertiser's transfer-type field out of the `KeyValueMap` with `(String) feedback.getFirst(...)`. `doIntercept` does the same for `conv_ratio`. The same cast runs through the reporter and feedback classes that change alongside this one. The cause is probably that `getFirst` is declared to return a general type even though these log fields are used as strings. I would rather make `KeyValueMap` hand back `String` than add a helper on every caller. That fixes the type once and lets this file and the others just drop the casts.

The semantics have to stay exactly as they are. A missing field must still come back as null. The `conv.feedback` counter must still build tags such as "null-xyz" from a null field, because that counting happens before validation. The `StringUtils.isBlank` checks on `click_id` and `conv_def` must still reject null and empty values with the same warnings. One point still needs a look: whether anything stores a non-string value under a key that is later read with `getFirst`. With the old cast that would throw a `ClassCastException`, and how it behaves afterwards depends on how `KeyValueMap` produces the `String`.

Beyond this file, every other caller of `getFirst` needs its cast removed. They should still compile where the result goes straight into `putIfNotBlank`, `clearMacroValue` or `Optional.ofNullable`. A test should check three things: a stored string comes back unchanged; an absent key returns null; and `dispatch` still counts a log that lacks `bxmmedia` under a tag ending in "-null" before it returns early.